In the asset balance list, pulling to refresh while an earlier page request is still in flight can leave the wrong data on screen. The older response arrives after the refresh has reset to page 1 and gets merged into the list, so records end up stale, duplicated or out of order. Separately, the message handler that reloads a page on request from the adapter holds the fragment strongly and can act on a fragment that is gone. Refreshes should show only current results, and nothing should touch a torn-down fragment.

Right now the refresh listener sets page back to 1 and calls loadData, which asks balanceLoader.loadPageByType for type 2 and hands whatever comes back to handleEntity. Nothing ties a response to the request that produced it. So if a load-more request is outstanding when the user pulls to refresh, its late response is handled as if it belonged to the current state. That can corrupt the list, because whether a response replaces or appends depends on page. My fix is to keep a counter that goes up on each pull-to-refresh. loadData captures the counter in a final local before it sends the request, and onResponse drops the result if the counter has changed since. I prefer this to cancelling the request, since I can't count on ShopApi supporting cancellation. A plain boolean "refreshing" flag would not work either, because it cannot tell which of two overlapping requests is the current one. Only refresh bumps the counter, so normal paging responses within one generation still apply. Errors and other callbacks probably need the same check, and I still need to look at them.

The empty-state branch calls loadingView.showEmpty without a null check. A late callback after the view is torn down could crash there, so I guard it.

AssetBalanceHandler is a non-static inner class. It keeps an implicit reference to the fragment even though it already holds a WeakReference, and it calls the outer loadData directly. It also only checks that fragmentRef is non-null, never the referent. I make it static, resolve the fragment through fragmentRef.get(), skip the reload if the fragment or its handler field is null, and call fragment.loadData().

A test should start a load, trigger a refresh, then deliver the older response and assert the adapter data is untouched. It should also check that a 1103 message after the fragment is released does nothing.